In the Retrofit interface Conn, the parameter names on addCollect and articleCollect do not match the form fields they send. For example, "other2" is bound to a parameter called info, and "other" to one called other1. Callers are easily misled into passing values in the wrong slot. The parameter names should line up with their field keys, and nothing sent over the wire should change.

In addCollect, the @Field("other2") parameter is named info, @Field("other") is named other1, and @Field("other3") is named other2. So a caller reading the signature sees other1/other2 and assumes they map to "other"/"other2", when the second one actually goes to "other3". articleCollect has the same problem on a smaller scale: @Field("other") is named other1. Retrofit takes the key from the annotation, not the Java name, so the request body is already decided by the annotations.

I'll rename the parameters to match their keys: other2, other, other3 in addCollect, and other in articleCollect. Parameter order and annotations stay the same, so existing call sites keep compiling and keep sending the same data. I'm not reordering the parameters to field order, because that would silently shift values at every positional call site. Any caller that passed values based on the old misleading names still needs a look, since it may have been sending data into the wrong field. A test should check that each argument lands under the expected form key.